After the schema type system is regenerated, the interfaces no longer initialize: the `type` constant of InputOrOutputObjectType, and likewise ItemWhereType, ProcessQueryDocument and others, looks up a handle the system no longer has. They need to resolve again so that parsing and creating objects works.

InputOrOutputObjectType's static `type` field asks the type system named s90071839A28261BB112456E98D04BB84 for the handle "inputoroutputobjecttype6f58type". The handle has a hex suffix, and that suffix moved when the schema was recompiled. The lookup now finds nothing, so the interface fails to initialize, and any use of it fails too, including its Factory. The system name is unchanged, so I keep the class loader and system string as they are and change only the handle, to "inputoroutputobjecttype1f6etype". A fix that points at an older type system or adds a fallback lookup would hide the mismatch rather than correct it.

The same suffix drift hits many sibling interfaces. ItemWhereType, ItemWhereDocument, URNReferenceType, AttributeWhereType, ProcessQueryType, StructureSetType and others each need their handle matched to the regenerated system, and there are probably more beyond these that still need a look. A test should load each of these interfaces, check that `type` is non-null, and parse a small instance through its Factory.